SavedStateController is hard to read and maintain because it relies on opaque helper names for its null checks and constructor markers. It also calls lifecycle and owner methods whose cryptic names hide what they do. The boolean that records whether attach has already happened is called `restored`, which is misleading, because it is set by attaching and not by restoring. I want the class to read clearly, with meaningful names throughout and unchanged behaviour. Then reviewers can check the attach-and-restore ordering and the STARTED-state rejection without decoding each call.

Today the controller imports `u2.g_2` and `u2.m_2` and uses them as a constructor marker and as a parameter null check (`m_2.e(x, "name")`). It reaches the lifecycle through `owner.c0()`, reads the state with `lifecycle.b()`, compares it with `.b(Lifecycle.State.STARTED)`, and registers the Recreator with `lifecycle.a(...)`. From how they are used, these are getLifecycle, getCurrentState, isAtLeast and addObserver. The thrown message "performRestore cannot be called when owner is ..." confirms the isAtLeast reading. So does the "Restarter must be created only during owner's initialization stage" check against INITIALIZED.

The flag is the real source of confusion. `performAttach` sets `restored = true`, and `performRestore` checks `!restored` to decide whether to attach lazily. The flag therefore means "attached", and renaming it to `attached` makes the lazy-attach guard read correctly. Nothing else needs it. I'll also update the javadoc sentence that names the flag.

I'll switch to the real Kotlin runtime names, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and the readable Lifecycle API names, rather than wrapping the odd names in local helpers. Helpers would add indirection and keep the unclear names alive. I still need to confirm that SavedStateOwner exposes `getLifecycle()` and that the Lifecycle type here has `getCurrentState`, `addObserver` and a state `isAtLeast`. If they still carry the short names elsewhere, those classes need renaming together with this one. The registry calls `e`, `f` and `g` stay as they are for now, since what they map to should be confirmed before renaming. The `message.toString()` on a String is redundant, so I'll pass the string directly.

Behaviour must not change. Attaching outside INITIALIZED still throws. `performRestore` still attaches first when needed, then throws at STARTED or beyond, and otherwise hands the bundle to the registry. `performSave` still rejects a null bundle with the same parameter name. One edge case is worth keeping in mind: calling `performRestore` before attach when the owner is already past INITIALIZED throws the attach error, not the restore one. That ordering is preserved.

Tests should pin these points down. A fresh controller on an INITIALIZED owner can restore without an explicit attach, and it attaches only once. A second `performAttach` after the lifecycle has moved on throws. `performRestore` on a STARTED or RESUMED owner throws with a message naming the state. `performSave(null)` fails the null check on "outBundle", and `create(null)` fails on "owner".